The beneficiary OTP verification flow no longer fits together. The OTP screen's input boxes now go by different names, and the beneficiary form screen now expects the beneficiary detail model used across the app, read through getters. The response handler for the beneficiary OTP still clears the old OTP fields and fills the older beneficiary class through public fields, so it no longer builds against the current layout. Even if it did, the next screen would get an object of the wrong type. The handler should clear the current OTP boxes and fill the shared beneficiary model, so that verification leads into the survey form.

Today, when the OTP request comes back, `BeneOtpResponseListener` takes its `case 0` branch. It dismisses the progress dialog and blanks six OTP inputs through `binding.otpDigit1` to `otpDigit6`. It then parses the body as a `JSONArray`. If the first object has a status of "1" or "error", it handles that. Otherwise it treats the object as beneficiary details. It creates a `model.Beneficiary`, assigns public fields such as `beneficiaryCode`, `loanAccNo`, `noDependent` and `clssSubsidyCreditedToPliDate`, and then starts preparing an `Intent` to `SurveyDetailFormActivity` with the raw response under "RAW_DATA".

There are two separate breakages. First, the binding for the OTP screen now exposes the boxes as `otpOne` through `otpSix`. `BeneOtpClickListener`, `CltcOtpClickListener` and `CltcOtpResponseListener` are moving to those names as well, so `otpDigitN` will not compile here. Second, `FirstFormFragment` now declares its `beneficiary` as `BeneficiaryDelailModel`. It casts `bundle.getSerializable("Beneficiary_DETAILS")` to that type and reads it through `getBorrowerName()`, `getNoDependent()`, `getHhsCategory()`, `getPliName()` and similar getters. This listener probably passes the object it builds along that path. If so, an old `Beneficiary` would fail the cast at runtime even if everything compiled. I'll confirm where the bundle gets that key before I close this out.

I could keep `Beneficiary` and convert it to the new model just before it is handed on. That would mean keeping two parallel classes with the same meaning, and the fragment has already committed to the new one. The simpler fix is to construct `BeneficiaryDelailModel` directly and fill it through its setters. Its name is spelled oddly, and it is unclear why, but that is the class the fragment imports, so I use it as is. I'll keep the JSON keys and the order of reads exactly as they are. The only change is the target of each value, for example `setBeneficiaryCode`, `setNoDependent`, `setLoanAmountSanctioned` and `setClssSubsidyCreditedToPliDate`.

Some edge cases deserve a look. Several values are read and thrown away, such as `RECORD_ID`, `SEX`, `CO_SEX`, the `DEPENDENT_UINO_*` keys, `RES_ADDRESS_1`, `RES_ADDRESS_6`, `LOCATION_CODE`, `HHS_ANNUAL_INCOME` and `MARITAL_STATUS`. They stay that way, so a response missing any of them still throws out of the try block just as it does now. Numeric keys still go through `getInt`, so `setNoDependent`, `setLoanDisbursed` and the like must accept an int. The fragment null-checks `getNoDependent()` and calls `intValue()`, which suggests the field is probably a boxed `Integer`. An int argument would box cleanly into that, but I should check the setter signatures. OTP clearing still happens before parsing, and only the field names change. The six boxes must each map to the right one: `otpOne` replaces `otpDigit1`, and so on through `otpSix`.

Other places need the same treatment. The three other OTP listeners need the same renaming. `FirstFormFragment` needs to switch its imports, with `ClssDetails` now coming from `model`. After that, any leftover reference to the old `Beneficiary` class or `otpDigitN` should fail the build, so a full compile is the first check.

A test should feed the listener a one-element array without a status key and with every expected key present. It should then assert that the resulting `BeneficiaryDelailModel` returns each value from the matching getter, including numeric ones like `getNoDependent()`. It should also confirm that all six `otpOne` to `otpSix` fields are empty afterwards. A second case with status "error" should show the message and never construct the model.